The operation classes refer to paths, child keys, snapshots and compound writes through cryptic short names like l_2, h4.b_2, n_2 and z3.b_2. That makes the code hard to read, review and test. They should use the real Firebase database types instead, with behaviour left unchanged.

Operation holds a type, a source and a path. Its abstract operationForChild takes a child key. Today the path is typed as l_2 and the key as h4.b_2, and the subclasses call methods such as V(), Z(), W(), o() and T(), so you can't tell what they do without chasing definitions. The meaning is clear from how they're used. l_2 is a Path, h4.b_2 is a ChildKey, n_2 is a Node, z3.b_2 is a CompoundWrite and c4.d_2 is an ImmutableTree. So I'm switching the base class to import Path and ChildKey from the Firebase database packages and using those in the field, the constructor, getPath and the abstract signature.

The signature belongs to the base class, so every subclass has to move with it. ListenCompleteOperation, OverwriteOperation and MergeOperation need their overrides, helper calls and assertion calls renamed: Path.getEmptyPath, popFront, getFront, getImmediateChild, childCompoundWrite, rootWrite and Utilities.hardAssert. OperationTest needs to switch to the same types. The tests should keep checking the same behaviour. An overwrite at the root narrows the snapshot to the child and passes it whole below the root. A merge splits its writes at the root, follows its path below, and returns null for an untouched or sibling child. The source should carry through unchanged.